The "is this fragment still usable" check has one name but two forms: an instance method on the base fragment and a static helper on the URL-info class that takes a fragment. Readers cannot tell which one a call site uses or whether they differ. Each form needs its own clear name, with no change in behaviour.

In requestItems, OpenChatListBaseFragment calls the inherited isUnavailable() twice. It calls it once before starting the request and once inside onResult. The second call drops the ResponseGetOpenChatByOrder result when the fragment has gone away or listener is null. Elsewhere, fragments such as VoteFragment call UrlInfo.isUnavailable(fragment) instead. Two methods with the same name and likely different checks make every call site ambiguous. So I am renaming the BaseFragment method to isFinished() and the UrlInfo helper to isFragmentGone(). Folding them into one method would mean proving they behave the same, and I have not checked that.

This should be a pure rename. The body of each method must stay as it is. Every caller has to move: the open-chat fragments, the sub-manager and vote listeners, RequestGetFiles, and probably more that still need a search. Stale comments that say "unavailable" can stay for now. A test should pin that requestItems skips the request and the result once the fragment is finished. It should also check that a null listener still skips both.